The player screen test checks skip forward/back and playback speed, but nothing checks that dragging the progress bar seeks the track. A regression in seek-on-release could slip through unnoticed. The test should confirm that releasing the drag lands playback at the chosen position.

The player screen test opens the player, starts playback, and walks skip forward and back through nextOneIv and prevOneIv. It asserts positions against the clock with assertNear, then exercises the speed sheet. The exoProgress seek bar is never touched, so the drag-to-seek path has no coverage. I'm extending this same test rather than writing a new one, because it already has a playing track and a clock-driven position helper.

The bar's max probably reflects the track duration and is only set once the player knows it. So I first wait with Host.until for max to exceed 1000, which avoids a zero-length bar. Robolectric's shadow exposes the bar's change listener, so I can fire onStartTrackingTouch, set progress to half of max, and fire onStopTrackingTouch, which is how a real drag ends. After idling 100 ms, the position should be near max/2 plus those 100 ms. I'm also renaming the test to reflect that it now seeks too.